When I type only one goal of a game and move to another matchday, the save is refused with a toast, which is correct. But the half-typed goal then shows up in the goal field of the same position on the newly shown matchday. Every game without a stored result there should appear empty.

The screen-filling loop in MainActivity writes names for each pair, but for a goal field it only sets text when the stored goals are not -1. It relies on the field already being empty, as the old comment says, because C_ErgebnisSpeichern clears every field it saves. A refused pair, with exactly one field empty or more than 5 characters, is skipped and its fields are kept. So when the user navigates away, the typed "0" stays in that EditText and appears under a game of the new matchday that has no result. The simplest fix is to call setText("") on every cell at the top of the loop, before the switch. I prefer that to making C_ErgebnisSpeichern also clear refused fields, because the refused pair should probably keep its typed input if the user stays on the screen.

The comments in both places need to match the new behaviour. The stored result of a refused pair is still unchanged. In TabelleTest, I use btnRechts with the half-filled pair. The test should check the toast, that the next matchday's rows show no carried "0", and that the database still holds -1 for that game. Because this moves one matchday further, getting back to matchday 1 now takes one extra btnLinks click.